The alert sync use case, like several other use cases and repository interfaces, declares its completable results with unclear short type names such as io.a.b_2 instead of the RxJava Completable type. That is hard to read and does not line up with the RxJava API. The signatures should name the real reactive types so callers and maintainers can see what they get back.

At present AlertSyncUseCase declares runSync, buildCompletable and getRunning as returning io.a.b_2, and runSync keeps a local of that type. The behaviour is plain: runSync takes any earlier completable out of the cache through getRunning, logs that one is already executing if it finds one, and builds a new one otherwise. buildCompletable clears alerts through repository.clearAlerts, retries, and resets the NEW alerts once done. Only the declared type is a problem. The AgentAlertRepository interface is moving to io.reactivex.Completable for clearAlerts, and the use case has to match it or it will not compile cleanly.

I am changing only the type names in this file to io.reactivex.Completable. I am using the fully qualified name, the same way AlertsByIdsUseCase and ApplyMacroUseCase do, rather than adding an import. The chained calls such as .a(3L) keep their short names. That is outside this change, though it probably needs a later look. The cache's value type probably needs checking too, so that cache.remove still returns Completable. No logic changes, so the existing tests should still pass: one for a cached completable being returned and removed, and one for a fresh one resetting the NEW alerts.